Several click and deferred-action handlers declare an unused local `p1`, copied from a zero constant, which does nothing. BidInfoActivity exposes a public zero constant that exists only to feed these locals. Remove this dead code so the handlers read clearly, with click behavior unchanged.

In ItemHandler, each branch declares `int p1` before its work. One copies `CarListView.ZERO` and the other copies `activity.DEFAULT_ZERO`. Neither value is read after that, and the null checks, listener lookups and dialog logic do not depend on it. DeferredAction has the same unused `p1` from `activity.DEFAULT_ZERO`. I am deleting these locals rather than putting them to use, because nothing in the handlers wants a position argument of zero.

With the readers gone, `DEFAULT_ZERO` in BidInfoActivity can go too. Before deleting it I still need to search for any other reference. `CarListView.ZERO` likely stays, since it may have other users. I also need to confirm that. The CarListView wiring is being updated too: `onRetry` becomes `onLoadMore`, and `onTabClick` becomes `onRefresh`, which now calls the view's own `onRefresh` explicitly. The ItemListFragment property names have to match. A test should check that a null item still throws before the listener is read, and that a null listener still ignores the click.